After the BLE session's message counter wraps around, valid incoming packets on the FF82 characteristic are treated as old duplicates and thrown away, so the session stalls. Separately, an OTA restart notification that fails to decrypt crashes the app. Both should be handled gracefully.

In the read path, once a full frame is buffered, any frame whose msgId is less than or equal to recMsgId, whose type is not 13, and that arrives on the FF82 UUID gets dropped with discardReadBytes(1). That works until the sender's counter wraps. After that a small fresh msgId sits far below the large recMsgId and looks like a replay forever. I plan to treat a frame as a duplicate only if it is both not newer and within 128 of recMsgId. A large backwards gap then reads as a wrap and the frame is accepted. This bounded window is less invasive than reworking the counter or resetting recMsgId. It also still catches real retransmits, which are close behind. A test should feed a msgId just below recMsgId and expect it dropped. It should also feed one more than 128 below and expect it kept.

In the OTA branch, aesDecrypt from CryptoUtils is indexed immediately. If decryption fails it probably returns null, and reading aesDecrypt[0] then throws. I'll add a null check so a bad payload skips the restart handling instead of crashing, and test that with data that cannot be decrypted.